The folder square view imports its card binding under an alias that makes it look like a different binding class. Anyone reading or searching the file can't tell which generated binding is actually used. Refer to it by its real name so the code is clear and searchable.

Today the file imports `app.ui.binding.ItemCardBinding3` and renames it to `ItemCardBinding`. Inside the `forEachIndexed` loop, `ItemCardBinding.inflateAttached` then creates each folder's card. A reader would reasonably assume a class named `ItemCardBinding` exists and is the one in use. The alias hides that the binding really comes from the layout that generates `ItemCardBinding3`. It also breaks text searches for usages of that class. I'm dropping the alias and calling `ItemCardBinding3.inflateAttached` directly. The alternative is renaming the generated binding itself, but that would mean renaming the layout resource, which reaches beyond this file.

Behaviour doesn't change, because the same class is inflated with the same arguments. After inflation the code still sets `captionView.text` to `folder.name`. I still need to check that no other reference to the bare `ItemCardBinding` name is left in this file, since it would stop compiling. A successful build is the main check. A rendering test of the view with a few folders would confirm the captions still appear.